The version class still uses the old persist package and its FieldName annotation. It needs to move to the persistence package's Persist and SerialName annotations. Stored version records must keep loading with the same keys, including "minor_a" and "minor_minor".

VersionInfo.Version currently marks each int field with persist.Persist and names it with persist.FieldName. The key names don't all match the field names: minor is stored as "minor_a" and patch as "minor_minor". Another class already uses persist.SerialName for the same job and is moving to persistence.Persist and persistence.SerialName. I'm doing the same here, so this class uses the same naming annotation as that code. I won't keep a FieldName alias around, because that would leave two annotations doing one job.

The one thing that must not change is the key strings. Any drift in "minor_a" or "minor_minor" would quietly break loading of saved data, and the doc comment on patch points at exactly that. The StringUtils import and the fields themselves stay as they are. Other classes importing from persist probably need the same update, which I should search for. A test should round-trip a Version and also load a stored record that uses the existing keys.